The main screen can crash in two cases. One is when it resumes before its channel list has been set up, which happens when no credentials are saved. The other is when the user logs out while the recommended-stream availability check is still running. Leaving the screen should simply abandon the check quietly, without crashing or opening the player.

In MainFragment, onResume always calls adapter.updateChannels(emptyList()). The adapter is lateinit, so if the fragment resumes before it is assigned, probably because there are no usable credentials and the list is never built, this throws. I guard the call with ::adapter.isInitialized rather than making the adapter nullable, which would ripple through every other use. The stream check runs off the UI thread and then calls requireActivity().runOnUiThread. If the user has logged out and the fragment is already detached, requireActivity() throws on that background thread. I switch to activity?.runOnUiThread so a gone fragment drops the result, in both the success path and the exception path. I also disconnect the connection once the response code is read.

The test should log out while the server is holding the check, then wait for the request and its answer. It should assert that no uncaught exceptions occurred and that no activity was started.